The camera controller leaks and misbehaves around lifecycle events. When the preview view's surface is destroyed, the camera stays open and the background thread keeps running. A disconnected camera device is never closed, and the preview surface is never released. The orientation listener keeps firing while the controller is paused. Still captures also ignore the selected flash mode. Resources should be freed promptly, orientation tracking should follow pause and resume, and photos should honour the flash setting.

Today `onSurfaceTextureDestroyed` does nothing and returns false, so the `SurfaceTexture` is never released and the open `cameraDevice`, sessions and background handler survive the view going away. I will call `releaseCamera()` and then `stopBackgroundThread()` there, in that order, because the existing comment says camera and reader callbacks post to that handler. Returning true lets the TextureView free the texture itself. `onDisconnected` only nulls `cameraDevice`, so I also close the `camera` it is handed. `releaseCamera()` closes the device and image readers but never touches `previewSurface`. I will release that surface and null it there, so every teardown path covers it.

The pause path already clears the texture listener and calls `releaseCamera()`, so I will disable `orientationListener` there. In the method named `release()`, which reopens the camera through `onSurfaceAvailable` when the texture is available, I will enable it. That name is unclear, but it acts as the resume side. Both guard against a null listener. The still-capture builder adds the picture reader target but sets no flash parameters. I will call `applyFlashMode(flashMode, builder)` before `build()`, and I still need to check that this helper writes the flash keys the way the preview request does.

A surface can be destroyed and pause can run afterwards. So `releaseCamera()` and `stopBackgroundThread()` have to be safe to call twice, and I need to look at how the latter handles an already-stopped thread. Tests should check that after surface destruction and after a disconnect the device is closed and the preview surface is released. They should check that the orientation listener is disabled on pause and enabled on resume, and that capture requests carry the current flash mode.